Event listeners such as NotificationIndicator must cast every event parameter they read with Utility.getParameter, and suppress unchecked warnings for the List<Notification> casts. This adds noise and hides real warnings. Call sites should receive the parameter at the type they need, without casts or suppressions.

Right now update in NotificationIndicator casts the result of Utility.getParameter(values) to List<Notification> for ADDNOTIFICATION and REMOVENOTIFICATION. Because that cast is to a generic type, it is unchecked, so the whole method carries @SuppressWarnings("unchecked"). That annotation also silences any other unchecked warning that later appears in the method. The cause is that getParameter returns a plain Object. I plan to make it a generic method whose return type is inferred from the target. The single unchecked cast then lives in the helper, and each caller just passes the result to addAll or removeAll.

After that, the cast and the suppression can go from this method. The same cleanup applies to the other listeners, probably FileDisplay, ItemDisplay, FileSystemInformation and Main, and to CollectionUtility.first in the same way. Some of their imports become unused. Behaviour should not change. A parameter of the wrong type still fails with a ClassCastException at the call site, because the compiler inserts the cast there. I still need to check that addAll and removeAll are not overloaded in a way that makes inference ambiguous. A test should confirm that dispatching ADDNOTIFICATION with a list adds those notifications and REMOVENOTIFICATION removes them.